The special-character checks in this class never detect anything. isRegexMetaChar, hasRegexMeta, hasSpecialSymbol, isMetaSymbol, containsRegexMeta and isSpecialSymbol each check the string "判断是不是特殊符号+-@?," against a list of regex metacharacters, and all of them return false, even though the string plainly has "+" and "?" in it. A check for special symbols should report true when any listed symbol appears anywhere in the input, not only when the input is exactly one symbol. The same checks in the sibling activity and helper classes should agree with this one.

Each of these methods loops over the same thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the input to each entry with String.equals. That is whole-string equality, so an entry can only match when the input is exactly that one character. The input here is a multi-character literal, so no entry ever matches. isRegexMetaChar, hasSpecialSymbol, isMetaSymbol, containsRegexMeta and isSpecialSymbol fall through to false. hasRegexMeta never sets its isStr flag. The Javadoc above each method says this outright, which is the clearest sign the behaviour is an accident. Nobody wants a "has special symbol" check that only works on one-character inputs.

The fix inside each loop is to test for a substring rather than for equality, using contains on the input with each entry as the argument. I keep the literal string arrays and not a regex character class built from the same symbols. These entries are the very characters that would need escaping in a pattern, so a regex brings back the trap the list is meant to describe. contains takes a plain CharSequence and applies no pattern meaning to "." or "\\", which is what I want. The loop shape stays as it is: early return in most methods, flag plus break in hasRegexMeta. The results match either way, so I don't merge the styles in this change.

Edge cases. The backslash entry is a single character, as the comment says, and contains treats it literally. The order of the array now decides which entry returns first, but not the result, because any hit returns true. An empty entry would make contains always true; none of the entries is empty, so that can't happen. For the fixed input, contains finds "+" and "?", so every one of these methods now returns true.

The Javadoc blocks that describe whole-string equality become wrong and have to go, rather than be reworded to say "always false". The same equals pattern is copied into matchesSpecialSymbol, Q16Activity and Bb27Activity, with comments claiming the result is false. Those need the same switch and their comments removed, or the classes will disagree. Other files probably carry more copies, so I still need to search the project for equals calls against this symbol array.

A test should pin down that each of these methods returns true for the current literal. It should also cover a few string-level cases for the matching rule: a string with no listed symbol gives false, a string holding only a backslash gives true, and a lone "." gives true, which confirms nothing is read as a pattern. If the literal is ever pulled out into a parameter, the same cases carry over directly.